The rent status view in the booking list changes the visibility and enabled state of its child views through free helper calls such as show(view), gone(view), enable(view) and disable(view). Every other place in the project is meant to use receiver-style view extensions, so this file reads differently from its neighbours. It should use the same idiom everywhere. Each state handler must keep its current behaviour exactly: the same views shown, hidden, enabled or disabled, in the same order, including calls made inside apply blocks and click listeners.

Today this class drives every state through small free functions that take the view as an argument: show(binding.j), gone(binding.e), enable(this), disable(binding.j), and so on. They are called from the top-level state handlers such as showUnlockFailed, showSynchronizing and showIdentityInProgress, from inside apply blocks on binding.j, binding.k, binding.p and binding.b, and from inside click listeners. The helpers are the odd one out against the receiver-style extensions the rest of the project is moving to. Because other files are changing too, the argument-taking helpers are probably being replaced by extensions on View. If so, this file has to follow or it will stop compiling.

The conversion is mechanical, but I need to get the receiver right at each call site. Inside an apply block on binding.j or binding.k, `this` is that view, so show(this) becomes this.show() and acts on the same button. The comment in showUnlockFailed already says this: inside the apply, `this` is binding.j, so the disable in the click listener blocks further taps on the button. The bare enable(this) at the top of showUnlockFailed is different, because it sits outside any apply. There `this` is the enclosing class itself, so this.enable() must resolve to an extension whose receiver type covers that class. I need to check that it does. In the block that checks isStartingSoon, the enable and disable calls are also inside an apply, and I need to confirm which view that apply is on before writing this.enable() there.

I could just rewrite the helpers' bodies and leave the call sites alone. I'm not doing that, because the goal is one idiom across the codebase, and keeping the argument form here keeps the inconsistency. Renaming through extension calls also lets the compiler check the receiver type at every site, which the free functions did less strictly. I'm writing `this.show()` rather than a bare `show()` inside apply blocks on purpose. A bare call might resolve against the outer class instead of the applied view, and the explicit receiver removes that doubt.

Order has to stay the same, since some code depends on it. In the progress branch, binding.n.setProgress runs before binding.n.show(), and binding.o's text is read back from binding.n.progress. In the deposit-pending paths, binding.e gets setAnimation, then show(), then F(). In showSynchronizing, F() is posted rather than called directly. I keep each new call in the same spot as the old one. In the "unauthorized" deposit branch, binding.j is shown twice around setText. The second call does nothing extra, and I'm leaving it in rather than mixing a cleanup into this change. Inside the binding.q apply block in the required-terms branch, the code shows binding.j rather than q itself. I keep that target as binding.j and don't let it slide to `this`.

Other files need work too. The extension definitions have to exist, with the same semantics as the old helpers, and the old free functions should probably go once nothing calls them. I should search the project for any remaining show(, gone(, enable( and disable( call sites. Imports in this file may need to point at the extension package.

Tests should fix the visible state for each handler. After the unlock-failed state, binding.e should be gone and binding.j visible and enabled, and tapping binding.j should disable it. The synchronizing state should hide binding.j and show binding.e. Under the isFinishedStrict branches, binding.b and binding.p should be shown or hidden as before. binding.j should be enabled or disabled according to the starting-time checks. The deposit-pending state should show binding.m and hide binding.j.